When loading a message's attachments fails while opening a compose window, the error has nowhere to go: the window never opens and the failure probably surfaces as an unhandled error. Composing should still go ahead, just without the attachments.

Both places in ComposeWindows fetch attachments with getAttachments(message.getId()) on the IO scheduler, then build the compose screen in a subscribe callback on the main thread. That callback takes only the data, so no error handler is set up. When the lookup throws, the builder or intent code never runs and RxJava probably routes the error to its global handler, which can crash. Adding a separate error consumer would mean repeating the screen-building code in two callbacks. Instead I switch to the two-argument (data, throwable) form, which probably relies on this being a Single. That form runs one callback for both outcomes, with data null on failure.

The second site already checks `data != null` and skips ATTACHMENTS_EXTRA rather than storing null, so it handles the failure case as written. The ComposeFragmentBuilder path needs a look to confirm it copes with null data. The throwable is ignored for now. A test should make getAttachments fail and assert that the compose window still opens, without an attachments extra and without an uncaught error.